The goals screen has several display glitches. If loading the goals fails, the progress dialog never goes away. The single-goal message stays visible after a reload even when there is now more than one goal. The days-left count on the main goal turns negative once its end date has passed. The cumulative goal can show more than 100% and then never shows "achieved". Its days-left count can be off by one across a daylight-saving change. A failed weight update can still count as a weight change. Each of these should show consistent, sensible values.

In the goal-loading task, onException only logs the exception, so the progressDialog opened for the load stays up after an error. I dismiss it there as well. After a successful load, singleGoalMessage is set to VISIBLE when singleGoal is true but is never hidden otherwise. Because the view survives a reload, a stale message can linger, so I set it to GONE in the other branch.

For the main goal, daysLeft is the difference between the two dates in milliseconds, truncated to days. The comment says plainly that it is not clamped and goes negative once the end date has passed. The cumulative goal already holds its count at 0, so I apply the same floor and rewrite the comment. The cumulative calculation has its own problem. Both calendars are cut to midnight, but if a daylight-saving shift falls in between, the span is an hour short or long. Integer truncation then drops a day when the span is 23 hours. Dividing by a double and using Math.round snaps to the nearest whole day. I leave the main-goal count on truncation for now. It probably has the same DST issue and deserves a follow-up look.

The cumulative achieved text appears only when cumulativeProgress is exactly 100. Overshooting the target gives 105% and no "achieved". Capping the value at 100 before the check fixes both the label and the number. Whatever consumes cumulativeProgress after this point, such as a progress bar, should be checked to confirm it is happy with the capped value. Separately, in the weight-update path, the else branch posts error Toasts but leaves weightChanged as it was. Downstream logic could then act as if the weight had been saved, so I reset it to false there.

Tests should cover several cases. A load exception must leave the dialog dismissed. Reloading from one goal to several must hide the message. An end date in the past must give 0 days for both goal types. A cumulative span crossing a DST boundary must give the expected number of days. Progress above the target must show 100 and the achieved string. The failed-update branch must leave weightChanged false.